When the activation request fails with an error response whose body is missing or cannot be parsed, nothing happens: the callback is never invoked and the user is left stuck. Instead, the user should see the retry dialog so they can try again.

In ActivationResultHandler, an error response has its body read as an SsoResult via Gson. If the body is null or parsing throws, result stays null, and the code only calls callback when result is non-null. The comment even admits the callback is never invoked in that case. So the flow dead-ends silently, and the user gets no feedback.

The network-error, timeout and offline branch right below already treats extra as an SsoActivity and shows a retry dialog. I'll add an else branch for the null-result case that mirrors it. It casts extra to SsoActivity and calls com.bumptech.glide.c_2.o with the activity's supportFragmentManager and a new SsoCallback built from the activity, nationalCode, phoneNumber and callback. That helper's name is unclear, so I'll check that it matches the neighbouring branch. Reusing the existing retry path beats inventing a synthetic SsoResult, which the callback might misinterpret. I'll also update the comment. The cast assumes extra is always an SsoActivity, the same assumption the other branch makes. A test should feed an error response with an empty or malformed body and confirm the retry dialog appears while the callback is not invoked. It should also confirm that a parseable error body still goes to the callback.